Album art never shows up for audio tracks. The art URI is built from the track's date-added value, not its album id, so it points at nothing useful. Whether a track is treated as a video is also decided from its duration, so real audio can be misclassified. Covers should load correctly, and the full player's album-colour background should come from a track's actual cover.

Both albumArtUri and loadAlbumArt append t.getDateAdded() to the content://media/external/audio/albumart/ base. That lookup is keyed by album, so a timestamp resolves to no art at all. The video branch is gated on t.getDuration() being below -1. I'll switch the URI suffix to t.getAlbumId(). The sentinel check moves to t.getGenreId() < -1, which is probably where video entries get their marker. The check in loadAlbumArt reads getGenreId() >= -1 for the album path. I'll still confirm where Track is filled in that a genre id below -1 is what marks a video and that no real audio gets one. I keep the two methods' differing behaviour. In albumArtUri, a sentinel with the option off falls back to the album URI. In loadAlbumArt, the same case yields null and leaves the ImageView untouched, as its existing comment says. The comments on both methods need to name the genre id instead of the duration.

Any other place that tests duration for the video sentinel or builds this URI should get the same fix, and I still need to check for those. The test for the album-colours toggle should open now-playing on a track that really has a cover. The tracks under /Tones/ are the likely choice. It should assert that the playercontrolview_root background is a GradientDrawable before toggling. That pins down that the art is found through the album id and that its colours feed the background.